The application class sets the log level and the memory-trim threshold with bare numbers (6 and 60), so a reader has to know Android's values to tell what they mean. They should read as the platform's named constants, with exactly the same behaviour.

Today `initUtils` sets `LogUtils.LEVEL` to the literal 6. `onTrimMemory` clears the ImageLoader memory cache when `level >= 60`. Both numbers are Android platform values: 6 is `Log.ERROR` and 60 is `ComponentCallbacks2.TRIM_MEMORY_MODERATE`. Nothing in the code says so. That makes it easy to misread the threshold or change it to a number the framework never delivers. I'll use the framework constants themselves rather than private constants in this class, because they document intent and stay in sync with the SDK's definitions.

This needs an import of `ComponentCallbacks2`. I still need to check that `Log` resolves to `android.util.Log` here, not some other `Log` class. Behaviour should not change. `>= TRIM_MEMORY_MODERATE` still matches the higher `TRIM_MEMORY_COMPLETE` level and does not match the lower running or UI-hidden levels. A test should confirm that the cache is cleared at moderate and complete but not at `TRIM_MEMORY_BACKGROUND`, and that `LogUtils.LEVEL` ends up equal to `Log.ERROR`.